DeviceUtility depends on an external helper class, com.Stack, for two lookups. It uses it for the legacy device ID on pre-23 devices and for reading the Android ID. The class builds with that dependency, and its behaviour is unclear. These lookups should use the standard platform calls directly, with the same fallbacks, so the utility no longer needs that helper.

Today getIMEI branches on SDK level. From 26 it calls getImei, and from 23 it calls getDeviceId(0). Below 23 it goes through Stack.getDeviceId(mTelephonyMgr). getAndroidId reads the ID through Stack.secureGetString with the content resolver and Secure.ANDROID_ID. The indirection adds nothing I can see, and it ties the class to com.Stack. I will call mTelephonyMgr.getDeviceId() and Secure.getString directly. I will also drop the com.Stack import and update the javadoc on getIMEI so it names getDeviceId() rather than the Stack call.

The existing try/catch blocks stay, so any exception in getIMEI still falls back to the Android ID. Blank or whitespace-only results still fall back too, and the result stays non-null. The platform calls can throw a SecurityException when the phone-state permission is missing. That case lands in the same catch. Other callers of com.Stack elsewhere probably need the same treatment. The dependency can only leave the build once nothing references it, and that still needs a look. A test should check that below API 23 getIMEI returns the telephony value. It should also check that a blank or throwing telephony manager yields the Android ID.